Several of our Robolectric job tests each carry their own private copy of the same small helpers: one that casts the test application to EvoStartApplication, and one that reads the text of a view by id. The duplication should go, so every test uses one shared definition.

AccountJobsTest and StartJobsTest each declare a private static app() that casts RuntimeEnvironment.getApplication() to EvoStartApplication. ReminderJobsTest and GarageJobsTest each declare a private text(View, int) that finds a TextView and returns its text as a String. AppTestCase, which all four extend, already does the same cast inline in its login helper. Moving both helpers into AppTestCase as protected static methods lets every subclass share them, and the base class's login helper can call app() too. I keep the names and signatures so call sites don't change.

In AccountJobsTest, once the local app() is gone, the RuntimeEnvironment import is unused and should be dropped. StartJobsTest loses it the same way, and GarageJobsTest no longer needs its TextView import. AppTestCase gains imports for View and TextView. ReminderJobsTest keeps its other list-based helper, which still uses TextView. Nothing new to test: the existing tests compiling and passing unchanged is the check.